Two Robolectric test classes, SettingActTest and FloatingClockTest, each spell out the same steps for answering the date picker and then the time picker that follows it. Any change to how the app's pickers behave has to be fixed in both places. The test suite should hold this interaction in one place that tests can share, without changing what either test checks.

In SettingActTest, the test clicks customKill and then drives the pickers itself. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the year, month and day from `at`, and clicks the positive button. It then uses waitFor until the latest dialog is a TimePickerDialog, calls updateTime with the hour of day and minute, and clicks positive again. FloatingClockTest does the same after clicking tvSetting. Both copies need DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog imports for this alone. The shared test-helper file already holds waitFor, startMain and the last-dialog helper, so that is the natural home. I'll add a top-level pickDateTime(at: Calendar) there with the same body, and give that file the imports.

Both test files then call pickDateTime(at) and drop the four imports. I'm keeping the waitFor between the two pickers, because the time dialog probably comes up only after the looper runs. Only hour and minute go into the time picker, so the seconds in `at` are ignored. That explains why this test zeroes seconds and milliseconds for its exact invertTime assertion, while FloatingClockTest compares whole minutes. The existing assertions in both tests stay as they are and confirm that the helper behaves exactly like the inline code did.